Loading a note's draft from the note service currently goes through the request helpers for posts rather than the note request helpers. Notes should fetch their own draft info from the note side, so that note loading stays in one place and behaves the same for every caller.

Today `NoteDelegate.loadNoteInfo` reaches into `PostRequests.requestNoteInfo` to fetch a note's draft. I want `NoteRequests` to offer the same call, so I can repoint the delegate to it. The new helper follows the pattern the rest of `NoteRequests` already uses:
- It takes the current account's puid.
- It builds a `NoteApi` service through `ApiClient.create` and asks `getNoteDraft` for puid, maxW, noteCid and category.
- It observes the resulting LiveData on the owner and forwards each `Resource2` to the callback untouched.

I keep the null check on the callback, because the delegate's comment says its observer may be null. I also need to confirm that `NoteApi` declares `getNoteDraft` with that parameter order.

Edge cases:
- The owner `Context` is cast to `LifecycleOwner`, so a plain context would fail at the cast. The delegate passes an `Activity`, which probably is one, but that still needs a look.
- The helper probably assumes someone is logged in.
- The delegate feeds its bookId and mode into the maxW and category slots. That mapping deserves a check.

A test should pin down that:
- the arguments reach the API in order;
- each emitted resource arrives unchanged;
- a null callback does not crash.